The shift tags row no longer compiles or renders correctly. Shift tags are now tag objects with a title, but the tags row still receives the raw tag list from the shift. Each shift card should show its tags' titles again, as before.

In the tags branch, ShiftTagsComposable passes shift.getTags() straight into TagsRowKtKt.TagsRow, together with a modifier that sets padding, fillMaxWidth and heightIn. The row probably expects an immutable list of strings. Meanwhile the shift's tags are now TagDisplayable items, so the types no longer match. The neighbouring chip-list and fragment-argument signatures shifted as well. I don't want to change TagsRow itself to take TagDisplayable, because other callers may pass plain strings, and that still needs a look. Instead I map each tag to getTitle, collect the results into a list, and wrap it with toImmutableList. That keeps TagsRow's input stable for recomposition. The modifier chain and the skipToGroupEnd path stay as they are.

Edge cases: an empty tag list should still produce an empty row. A null title would flow through as a null string, so I should check whether getTitle can return null. A test should render a shift with several tags and assert that the titles appear in their original order.